Several test classes each build their own Steim1 time-series packets by hand. The same sequence of NpPacketFactory, EncodeSteim and PayloadTwoFactory calls is copied into FileStoreTest, ArchiveTaskTest and others, and some also copy the metadata-packet construction. These copies drift apart and make the tests noisy. Test packets should be built in one shared place, with each test only saying the band, sequence, time, position, rate and samples it needs.

In FileStoreTest, packet(band, seqNo) creates an NPPacket at T0 + seqNo * SPAN at MapLocation(1, 2). It encodes samples(seqNo) with EncodeSteim using a 512 frame, takes the first DataRecord, and adds a Steim payload at rate 100. ArchiveTaskTest has an almost identical private packet method, and it also builds its metadata packet inline. StoreFixture in the retrieval package already has timeSeries(band, s), but that hardwires T0-based time, POSITION and RATE. So I extend StoreFixture with overloads, one taking a time and a full one taking time, position, rate and samples, and make the short form delegate to them. I'm not adding another per-module helper: StoreFixture is already the shared test fixture, and ArchiveTaskTest already imports it.

FileStoreTest then collapses to a single call to the full overload. It passes 100 as the rate and its own samples(seqNo) array, so the packets should come out the same, as long as the shared method keeps the 512 frame size and the first-record choice. I still need to check that the rate parameter type works with the (short) cast inside. The imports for DataRecord, EncodeSteim, NpPacketFactory and PayloadTwoFactory become unused and go. The existing FileStoreTest assertions on ranges, gaps and decoded samples are what pin down that nothing changed.